Two local names in the effects asset manager are misleading. The broadcast receiver is held in a variable called `filter`, and the download id is misspelled `downlodaId`. Both should get accurate names so the constructor and the enqueue path read clearly and don't mislead future maintainers. Behaviour must not change.

In the private `EffectsAssetManager` constructor, an `AssetDownloadCompleteReceiver` is stored in a local named `filter`. That local is then passed to `registerReceiver` right next to a real `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The name suggests it is the filter, which is confusing at the one place where the two appear together. I'll call it `receiver`. Further down, inside the `synchronized (mDownloads)` block, the id returned by `mDm.enqueue(req)` sits in `downlodaId`, a typo. I'll rename it `downloadId`.

Both are local-only renames. The registration call, the `mDownloads.put` under the lock, and the ordering that makes a completion broadcast wait for the entry all stay the same. I'll still check that neither name is referenced anywhere else in these methods. Since nothing observable changes, no new test is needed. The existing download-completion behaviour should simply keep passing.